Text and icons on the always-on screen's widget cards pick up whatever content colour is around them, not a colour matched to the card. On the card's dark surface they can come out dark and be hard to read. Every card should draw its text and icons white by default, so all cards look alike and stay legible.

WidgetCard currently lays out a ConstraintLayout that fills the width, clips to a 16.dp rounded shape, paints Color(0xFF1C1C1E) and pads by 16.dp. It passes the caller's content straight through and sets no colour. A Text or Icon without an explicit colour therefore takes LocalContentColor from the surrounding theme, which was never chosen for this dark surface. I could give every Text and Icon inside the cards its own color argument. That is repetitive, and the next new card would probably forget it. Instead I wrap the content lambda in a CompositionLocalProvider that sets LocalContentColor to Color.White. The content still runs as a WidgetCardScope extension, so its constraint references keep working. An explicit colour passed by a caller still wins.

The gradient card does not go through this wrapper, so its texts get Color.White directly. I also update the KDoc to say the card's text and icons are white. A test should check that a text inside a card with no explicit colour is drawn white.